When an AudioService is destroyed, the thread that polls playback progress once a second keeps running forever. It can also outlive the service and keep reading the player field after release. Destroying the service should end that thread, so no stray polling thread remains. A test should confirm the thread actually goes away.

Right now getProgress starts a thread that loops with while (true). It sleeps a second, then checks player. It leaves only if its sleep is interrupted, and nothing interrupts it, so destroying the service leaves it running. The polling flag only guards against starting a second thread. I can reuse it as the loop condition: onDestroy clears it, and the field becomes volatile so the worker sees the write. Interrupting the thread would mean keeping a reference to it, and the interrupt would hit the catch that rethrows as RuntimeException. The flag is simpler. The thread can finish at most one more iteration after destroy, so I also read player into a local once per pass, since a stop command can null the field between the check and the use.

The test builds the service with a ServiceController. It starts a list, waits until a new progress thread appears, and asserts there is exactly one. Then it destroys the service and polls, up to fifty 100 ms sleeps, until that thread is gone, allowing for the one-second sleep. It asserts zero remain.